The SelveZo view model factory is written against helper types and methods with unclear short names (p_2, t_2, L_2, s_2, Hb.a_2, Eb.a_2, and methods m, e, b, g). That makes it hard to read and to check against the dependency injection library it is meant to work with. It should be expressed with the standard Kotlin function, reflection and null-check helpers and with Koin's scope and parameter types. Behaviour stays the same: same dependencies, same lookup order, same casts. The sibling view model factories need the same treatment so they all read alike.

Today ViewModelFactorySelveZo extends t_2 and implements p_2, and its two-argument entry point is a method called m. That method casts the resolver and parameters holder to Hb.a_2 and Eb.a_2 and hands them to create. create null-checks both arguments through s_2.g. It then builds a SelveZoViewModel from four lookups, each of the form e(L_2.b(SomeClass.class), null, null). From how they are used, these names are probably the Kotlin lambda base class, Function2, Intrinsics, Reflection, Koin's Scope and ParametersHolder, and Scope.get, but the names themselves say none of that.

I am swapping each unclear name for the type it stands for. The class will extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The entry point becomes invoke, because that is the method Function2 declares, and leaving it as m would not override anything Koin calls. The parameters become Scope and ParametersHolder. Null checks go through Intrinsics.checkNotNullParameter, and lookups become Scope.get on Reflection.getOrCreateKotlinClass keys. I considered keeping the existing names and only adding comments, but the lookups would still not line up with the real library API.

All of the existing behaviour must survive unchanged. The four lookups keep their left-to-right order, so a failing one still stops the later ones. Each cast stays paired with the identical key class, and the qualifier and parameters arguments stay null. The nested SelveZoScreen.Parameters remains both key and cast for the first argument. invoke still casts before calling create, so a wrong argument type throws ClassCastException before any lookup. The controls, account and participant query factories get the same rewrite. Other factories and any code that referenced m or the old types probably need the same change, and that still needs a look across the project.

A test should call invoke with a Scope holding the four dependencies and check that it returns a SelveZoViewModel built from them. It should also check that the lookups happen in order, and that a missing dependency stops the remaining lookups. Finally, passing objects of the wrong type should raise ClassCastException, and passing null should fail the not-null check.